The code that loads downloaded videos in DownloadVideoActivity is harder to read than it should be. The display-name column index is turned into a String and then parsed back to an int every time it is used. The path variable is named absolutePathOfImage even though it holds a video path. A `new File(...)` call does nothing with its result. Visibility is set with bare 8 and 0, and a comment has to explain what those numbers mean. The list and the empty-state view must toggle exactly as they do today. The video data collected from the cursor must stay the same.

Right now the cursor loop in DownloadVideoActivity looks up each column index once, then reads every row into a Model_Video and adds it to al_video. The title column is the odd one. Its index comes back as an int from getColumnIndexOrThrow("_display_name"), gets wrapped in String.valueOf, and then both the log call and setStr_title run Integer.parseInt on it before calling cursor.getString. That round trip has no purpose. It hides the fact that the value is just an int like the indexes next to it, so I will store it as an int and pass it to getString directly.

The loop variable is called absolutePathOfImage, but it holds the DATA column of a video row, and it feeds setStr_path. I will rename it videoPath so that it matches what it holds. There is also a `new File(absolutePathOfImage)` statement whose result is thrown away. Creating a java.io.File only builds a path object and does not touch the disk, so the statement has no effect. Removing it is safe, and once it is gone the java.io.File import is no longer used in this file, so that goes too. I am keeping the existing comment about the thumbnail using the video's own path. setStr_thumb still reads column_index_thum, which points at DATA just like column_index_data. Merging those two indexes would change more than I mean to, so I leave it alone.

After the adapter is set up, the method chooses between mSwipeToRefresh and layout_vDownload, passing bare 8 and 0 to setVisibility. A comment currently translates those numbers. Using View.GONE and View.VISIBLE makes the comment's translation unnecessary, so I will shorten the comment to describe only the behaviour. This means adding the android.view.View import. The logic does not change: an empty al_video hides the swipe layout, shows the empty-state layout and returns early; otherwise the two swap.

I also considered leaving the numbers and just improving the comment, but the constants are the standard Android form and can't drift from the comment. This matches the cleanup going on in MainActivity and VideoFolderActivity, where the literal 23 in SDK_INT checks becomes Build.VERSION_CODES.M. I am not touching the debug Log.d tags, which have odd names like "dddkkk:::--->" and "kkklll--->". What they were meant for is unclear, and renaming them is outside this tidy-up.

There are a few edge cases to watch. The title column index now goes straight into cursor.getString, so a row with a null display name still gives a null title, exactly as before. Integer.parseInt on String.valueOf of an int could never fail, so removing it changes no error path. getColumnIndexOrThrow still throws if the column is missing, the same as now. The cursor is still closed after the loop. The count check stays `size() == 0`, and the early return stays where it is.

A test should check the visible result, since the change is meant to have no effect on behaviour. With a cursor that returns a few rows, each Model_Video should get the path, title, duration, size and date from the matching columns, and the thumb should equal the path. With an empty cursor, mSwipeToRefresh should be GONE and layout_vDownload VISIBLE, and with one or more rows it should be the other way round. Those assertions would catch any slip in the renamed variable or the visibility constants.